The performance interceptor's per-URL call counts can be wrong or can fail when several HTTP requests run at the same time, because the shared count map is read and written unguarded. Printing the counts while requests are in flight can also break. Counts should stay accurate and printing should work even under concurrent traffic.

Right now `intercept` checks `apiCallCount.containsKey(url)`, seeds 0 if the URL is missing, then does a read-increment-write with `get` plus `put`. OkHttp interceptors can run on many dispatcher threads at once. Two threads can both see the key missing and both read the same value, so one increment is lost. The map type still needs a look, but if it is a plain HashMap, concurrent puts can also corrupt it. `printCounts` walks `keySet()` while other threads may be inserting, which can throw a ConcurrentModificationException or return a stale snapshot.

I'll guard both places with `synchronized (apiCallCount)`. The seed and the increment go into one critical section so the whole check-and-update is atomic. The copy loop in `printCounts` goes under the same lock, while the sort stays outside because it works on the local list. Swapping to a ConcurrentHashMap with `merge` would also work, but that changes the field's declaration and construction. Locking on the existing map keeps the change local, and the lock is held only briefly. I'll keep the empty catch as it is. A test should fire many parallel requests to one URL and assert the final count equals the number of requests, and call `printCounts` while requests are running without an exception.